The slider composable floatSlider and the code around it still use project-local function types: ComposableFunction3 for the value-change slot and Callback for the two callbacks. Neighbouring code such as the restart lambda and the overlay content is moving to the standard Kotlin function interfaces. Those callers should be able to pass standard function objects straight to floatSlider, with no local wrapper types and no casts between them.

Right now floatSlider takes a ComposableFunction3 for onValueChange and Callback for firstCallback and secondCallback. Inside, it casts a remembered slot to Callback to get valueCallback, and that value is then used when building the toggle action. Its restart wrapper, ControlWrapper, stores the same kinds of fields and passes them back in. Other call sites such as OverlayContent are switching to Function1 and Function3. Keeping the old types here would break the calls between these pieces or force casts. So I will retype the parameters to Function3 and Function1, change the cast on the remembered callback to Function1, and import those interfaces. Function0 is already imported. ControlWrapper has to change at the same time so its fields and constructor line up with the new signature.

I am not changing any logic. The changedFlags bit layout described in the doc comment stays as it is. So do the firstChanged, valueChanged, toggledChanged and secondChanged checks that decide when the toggle action is rebuilt. The remember order is untouched too. Whatever callback object is stored in that remembered slot still needs a look, to confirm it really implements Function1 so the new cast holds at runtime. A test should compose floatSlider with plain Kotlin lambdas. It should check that value changes reach onValueChange, and that restarting through ControlWrapper forwards the same arguments.